When a store is archived from 卡包 → 管理店铺与卡片, its cards still show up in the default views. That covers the stored-value card list, the memberships and the other benefit balances, unless each card was also archived by hand. Archiving a store should hide all of its cards from these default views while leaving history untouched. Restoring the store should bring back those of its cards that are not archived themselves. Without this, store archiving has no visible effect.

The LedgerDao flows observeCardAccounts, the memberships flow and the non-stored-money benefit accounts flow all join cards to merchants. Today each of them checks archiving only through c.is_archived = 0. The merchant's own is_archived flag is never checked. Because of that, archiving a store leaves its cards in the wallet lists even though the store itself is marked archived. The management page and the confirmation text ("…下的 1 张卡会从默认界面隐藏") promise the opposite.

I want to derive visibility at query time by adding m.is_archived = 0 next to the card check in all three WHERE clauses. The alternative would be cascading the archive flag onto every card when a store is archived. That would lose which cards the user had archived separately, so a restore could not bring back only the previously unarchived ones. Filtering on both flags keeps the two states independent. A card shows only when both it and its store are active, and restore needs no card writes. The merchants table is already joined and already in the observed table list for each flow, so changes to a merchant re-emit these flows without extra wiring.

Other queries probably need the same treatment, such as the expense form's store picker, and I'll check the rest of this file for queries that still lack the merchant filter. History queries should stay unfiltered. A test should create a store with a card, archive the store, and see the home fall back to "还没有卡片". The expense form should also stop offering that store. After restore, the card and store should come back.